A successful login today authenticates the user, signs them in to the organization and loads their patients. It does not start the user's web session. Any caller that wants the background web session, for example to get direct feature URLs, has to start it by hand after login. Tests currently do this explicitly. Login itself should start the web session for the signed-in user and active patient once login succeeds. A failed login should leave nothing waiting on a session, so web pages never stall on a login that did not complete.

Right now `performLogin` sets `alreadyLoggingIn`, broadcasts START_LOGIN, and calls the login service. When it succeeds, the code builds a user context, fetches patient accesses, calls `host.onPatientsUpdated`, and finishes with LOGIN_SUCCESS. `WebSessionManager` is never told any of this. The test helper therefore has to call `WebSessionManager.onLoginComplete` itself with the user and active-patient contexts. Web session setup is the login's job, so I want it to happen inside the login flow.

I'll notify `WebSessionManager.onLoginStart()` at the start of `performLogin`, so anything that asks for the session while login is running can wait. Completion goes in the patient-accesses complete listener, after `onPatientsUpdated`. That is the first point where the active patient is known. There I build a patient context from `ContextProvider` using `userContext?.user` and its `patient`, and pass both contexts to `onLoginComplete`. Starting the session straight after `onUserAuthenticated` is the other place the code suggests, but it would miss the patient. For failure, I put the call in `finish` and guard it on LOGIN_ERROR. Doing it there rather than in each error listener means every error path stops the wait in one place. I'm relying on `onLoginComplete` accepting a null user context to mean "no session". That overload still needs a look. Other non-success codes, if `LoginEventCode` has any, would not clear the wait, and that needs checking too.

The test helper should stop calling `onLoginComplete` itself, or the session would start twice. A test should pin down that a plain login with supported features loads the background web view and reaches a set-up session. It should also show that a feature page then opens on the direct URL. A failed login should leave no pending session.